The query class for creating a team refers to its supporting types and helpers by unclear names such as u1d55, u2d0 and u1d36, and calls methods named ˋ, ˎ and ॱ. Nobody can tell from reading it what is a null check, an optional input or a response mapper. Other generated query classes are moving to one set of readable type names, so this one now differs from them. Please bring this class in line with that shared set of names. Its behaviour must stay the same: the same null checks and messages, the same teamId defaulting and the same response field order.

Today ShmeCreateTeamQuery imports seven types from app.databinding under unclear names: u1507, u15ee, u1d36, u1d38, u1d55, u1d63 and u2d0. It also calls helpers like u2d0.ˋ, u1d55.ˎ(), u1d55.ॱ(), ResponseField.ॱ and ResponseField.ˊ. The comments explain the intent. The site argument is required. teamId starts absent so the query default applies. A null wrapper passed to teamIdInput is rejected at once. The response fields are read back in a fixed order. None of that can be seen from the code itself. Only the comments say what each call is for.

The need comes from the sibling queries. WhatsAppDataQuery, PaymentsNetbankingQuery and FollowingsListQuery are converging on Named, ResponseMapper, WritableObject, Preconditions3, ResponseReader, ResponseWriter and GraphQLOperation. This class has to use the same vocabulary. Otherwise two sets of types fill the same roles, and the Query implementations stop matching each other. From how each type is used, the mapping looks like this:
- u1d63 carries name(), so it becomes Named.
- u1d36 has map(reader), so it becomes ResponseMapper.
- u1d38 is the reader passed into that map method, so it becomes ResponseReader.
- u15ee has marshal(writer), so it becomes WritableObject.
- u1507 is that writer, so it becomes ResponseWriter.
- u1d55 wraps the optional teamId, so it becomes Input.
- u2d0 is the null-check helper, so it becomes Preconditions3 with checkNotNull.

I am doing a straight rename rather than adding adapters or aliases. The shapes already fit. checkNotNull returns its argument, so assignments such as this.src = checkNotNull(src, "src == null") keep working as they do now. Input.absent() becomes the Builder default. Input.fromNullable(teamId) backs the teamId(Integer) setter. I keep that split so a value set through the setter stays distinct from one never set. The ResponseField factories become forString for __typename and src, and forBoolean for isGuestUser. Their arguments stay the same, so the marshallers and Mappers still read and write by the same indexes, 0 and 1.

On edge cases, the null-check messages must stay byte-for-byte as they are: "site == null", "teamId == null", "__typename == null" and "src == null". teamIdInput still rejects a null wrapper before build(). build() still checks only site, plus __typename and src in the nested builders. I leave the writer.ˏ and reader.ˋ call sites alone in this step. They are methods on ResponseWriter and ResponseReader, and their names have to match whatever those types declare. That still needs a look, but it is a separate question from this file's imports.

Other things need checking too. The renamed types and methods must exist with these exact names: Named, Input.absent and Input.fromNullable, and Preconditions3.checkNotNull in app.databinding, and ResponseField.forString and ResponseField.forBoolean in com.apollographql.apollo.api. The Query interface's responseFieldMapper() and name() must accept ResponseMapper and Named as return types. Any caller that passes the old wrapper type into the public constructor, or into teamIdInput, also has to move to Input. The remaining query classes probably need the same treatment.

A test should pin down the following:
- OPERATION_NAME.name() still returns "ShmeCreateTeamQuery".
- The constructor and build() throw with the same messages on a null site or a null teamId wrapper.
- A Builder that never sets teamId produces an absent Input.
- Me and Artwork3 survive a round trip through marshaller() and Mapper.map() with their fields intact.
- The $responseFields entries still declare a string __typename, a boolean isGuestUser and a string src, all non-nullable.